ApplyColorTask, the background task behind the color picker, no longer builds. Several classes and members it depends on have been moved or renamed elsewhere in the launcher: the color and string helpers, the grid adapter base type, the dialog click listener, the icon view package, and a set of fields and methods on ColorPicker and Launcher. Applying a notification color or a theme color should work exactly as before. That covers the "applying…" progress card, the stored preference, the refreshed app grid, the confirmation dialog with its OK button, and the final activity restart for theme changes. Users should see no difference.

This task has two phases. Before the work runs, it clears the picker's overlay and builds a progress card with a tinted ProgressBar and an "applying" label. Afterwards, for a notification color, it sets launcher.notificationColor, writes the preference inside a try/catch, and refreshes icons and the all-apps grid through the listener registry. It then builds a confirmation card with a glyph and an OK label. For a theme color, it stores the new theme color first and then builds the same kind of card. Every size comes from the picker's width figure: unit is size/40, topMargin is unit*4, the dialog is size minus topMargin wide and half that high, and the progress card is taller by width/5.

The file stops compiling because the code around it has moved. Other files in the same change drop strings.ColorStrings and their own adapter base classes in favor of app.util.ViewUtils and plain RecyclerView.Adapter, and the weather click listener now reads launcher and primaryColor where it used to read activity and colorCode. ApplyColorTask still imports strings.ColorStrings, app.widget.BaseAdapter, app.listeners.SectionClickListener and app.icons.AppIconView. It still reads colorPicker.context, size and colorHex, still uses Launcher.listenerRegistry and launcher.preferences.putString, and still calls prepareOverlay, setThemeColor, applyDynamicColors and refreshTheme. I need to point every one of these at its current name: colorPicker.launcher, width and backgroundColor, Launcher.viewRegistry, prefs.setString, restoreBackground, applyThemeColor, LauncherHelper.updateStatusBarStyle, recreateActivity and DialogClickListener. The grid adapter becomes a RecyclerView.Adapter.

I could instead add small forwarding classes under the old package names, and that would leave this file almost untouched. But the rest of the codebase is clearly moving away from those packages, so aliases would only keep two names alive for the same thing. Editing the call sites directly keeps this file consistent with SettingsAdapter and the weather listener.

A few spots need more than a rename. The old BaseAdapter.refresh becomes notifyDataSetChanged. That is only equivalent if refresh did nothing beyond a full rebind, so I still need to check that. In the same way, I should confirm that restoreBackground does the same overlay preparation that prepareOverlay did. I also need DialogClickListener with argument 2 to dismiss the dialog the way SectionClickListener(…, 2) did, and ViewUtils.appendParseColor to return a parsed int color, since setColorFilter is given its result directly. The ordering must not change. On the theme path, applyThemeColor still runs before any dialog view reads picker fields, and recreateActivity stays the last step, after the dialog is added to the overlay. The notification preference write stays inside its try/catch. Color.parseColor of the background color still has nothing catching it, so this change does not alter that behavior.

Nothing in the arithmetic changes. With width 800 the result card is 720 by 360, the glyph is 270 by 90, and the progress card is 720 by 504. A width under 40 still gives unit 0 and no margins. The gravity and layout rule constants 17, 13, 14 and 15 stay as they are.

For tests, the main check is that the project compiles with the old packages gone. Beyond that, I would cover four things. Applying a notification color should store the string under pref_key__notification_color and call notifyDataSetChanged on a non-null grid adapter. Applying a theme color should call applyThemeColor before building the dialog and recreateActivity once at the end. For width 800, the confirmation and progress cards should get the dimensions above. Clicking OK should dismiss the overlay as it did before.